The "buy now" button on the item detail page is out of step with the rewritten detail page view and with the current action item fields. It still uses the old accessor names and the old field names, so it no longer fits the page. The button must keep working as before. On a collapsed page it opens the options panel. Once the panel is open and the item is buyable, it places the purchase action with the item, the SKU and the chosen quantity.

Today DetailExpandClickListener2 first asks the page whether it is collapsed. If it is, the listener makes the detail container visible and, on API 11 and above, sets the expand arrow's rotation to 180 degrees. It then starts a DetailExpandTask with the container's absolute height and 15. Otherwise, if the item is buyable, it builds a parameter string of the form "?ItemID=…&SkuID=…&BuyCount=…", taking the count from the buy counter. It puts that string into an ActionItem as code 230 with the string as data, and hands it to ActionHandler with the page's activity. The WeShopDetailPageView it calls now speaks of an option panel, an option arrow, a QuantityPicker whose state is a value rather than a count, and a host activity. ActionItem is now filled through actionType and actionParam. The listener has to follow both.

I will point the listener at the page's new accessors and fields rather than adding aliases under the old names to the page. One vocabulary across all the detail listeners is easier to follow. BuyClickListener and DetailFilterClickListener are being moved the same way, and other listeners on this page probably need the same look. The behaviour itself should not change. The API 11 guard stays, the expand task still gets the panel height and 15, and when the panel is open but the item is not buyable the click still does nothing. The BuyCount now comes from the picker's value.

A test should pin down a few things. Clicking detail_buy_now on a fresh page should leave detail_options visible. A second click on a buyable item should dispatch action 230, with the item id, SKU and picker value in the parameter.